The player-following and struggle-prompt logic in the piglin knight procedure is cluttered with noise that makes it harder to read and review. Literal values assigned to the player capability carry redundant casts, such as a boolean cast on true and a double cast on 60 or on a value that is already a double. The distance check that pulls the player back wraps the Z and Y differences in a double absolute value. I want this tidied to match the cleanup going on in the sibling procedures, with behaviour left exactly as it is, so future edits are easier to review.

The procedure handles the player a piglin knight is holding. When a struggle prompt fires, it rolls rng, gives the player a struggleTimer of 60, and sets one or two of requireLeft, requireRight, requireUp and requireDown to true. Which flags get set depends on thresholds at 1, 2, 3, and so on. There are two branches: one scales the roll by 6 and sets pairs of flags, the other scales by 4 and sets a single flag. On every call it also copies the entity's digestionProgress into the player capability and syncs it. If the player drifts more than 10 away on X or Z, or more than 6 on Y, it teleports them back to the entity's position.

Nothing here is broken. The trouble is readability. Every assignment is written like capability.requireUp = (boolean) true or capability.struggleTimer = (double) 60, and the digestionProgress copy casts the result of m_128459_ to double, although that getter already returns a double. The distance condition nests Math.abs inside Math.abs for the Z and Y terms but not for X. That makes the three axes look different when they are not, and a reader stops to wonder why. The other procedures getting the same cleanup, such as ZombieFullPlayerProcedure, MobEatPlayerProcedure and MaidenFullPlayerProcedure, show the same patterns being stripped, so this file should follow suit.

For the casts, I'm assuming struggleTimer and digestionProgress are double fields and the require flags are boolean. The cast syntax suggests this, but it's worth a quick look at PlayerVariables before relying on it. If that holds, assigning the int literal 60 to a double field widens implicitly and produces 60.0, so dropping the cast changes nothing. The boolean cast on true is a no-op. m_128459_ returns double, so that cast is also a no-op. The abs-of-abs is safe to collapse because abs is idempotent: abs(abs(x)) equals abs(x) for every double, including NaN, negative zero and infinities. The comparisons stay strictly greater than 10 and 6, so the boundary at exactly 10 or 6 still does not trigger a teleport.

I'm keeping the structure otherwise untouched. It would be tempting to fold the repeated getCapability/ifPresent blocks into a single lambda per branch, or to replace the if/else ladder with a lookup. Either would reduce the number of syncPlayerVariables calls and could change what the client sees and in what order. That is a behavioural question, not a cleanup, so I'm leaving each flag set and sync as its own block. The comments describing the prompt kinds and the pull-back rule still match, so they stay.

Since other procedures receive the same treatment, I should check the rest of this file for similar leftovers: (int) casts on MobEffectInstance arguments, string casts on setTexture, and "" + concatenation. The siblings have those. Any I find here should be cleaned the same way so the files stay consistent. Variable names such as the long pattern-match names in MobEatPlayerProcedure are being shortened elsewhere, so I'll watch for that too, without renaming anything whose meaning isn't obvious.

A test should show that nothing moved. With a held player, the 6-way roll should still set exactly the same flag pairs at each threshold, and the 4-way roll should still set a single flag. struggleTimer should read 60.0 and digestionProgress should mirror the entity's value. The teleport should fire when the Z offset is -11 or the Y offset is -7, and not fire at an offset of exactly 10 on X or Z or exactly 6 on Y.